The adapter methods and the RecyclingImageView constructor in PhotosFragment use opaque parameter names like paramInt, paramView, paramViewGroup and paramContext. These tell a reader nothing, which makes the code harder to follow. The names should follow the conventional Android framework names, with no change in behavior.

In the PhotosFragment adapter, getItem and getItemId take an int named paramInt and return it. getView takes paramView and paramViewGroup, checks whether paramView is null to decide between creating a new RecyclingImageView and reusing the cast view. RecyclingImageView's constructor passes paramContext straight to super. The logic is fine; only the names are unclear. I'll rename them to what the platform documents for BaseAdapter and View: position, convertView, parent and context. getView already uses position for its first argument, so this also makes the adapter consistent with itself.

This is a pure rename inside each method. None of these names is referenced outside its method, so no callers change and overriding isn't affected. I need to update every use in the bodies: the returns in getItem and getItemId, the null check, the cast and the super call. Otherwise it won't compile. There's no new behavior to test. A build plus a quick scroll through the photo grid to confirm views still recycle is enough. Similar renames belong in the print adapter's onWrite and the dialog fragment's catch variables.